On the home tab, the "liked game" card appears once the like request returns a name or icon. It never hides again, so a later refresh that returns neither still shows the old card. The card should show only when there is something to show.

Right now initLike in HomeItemFragment calls HomeRequest.homeLike. It sets con_like to VISIBLE when this.name or this.icon is non-empty, but there is no else branch. The card starts however the layout defines it, and after the first good response it stays visible for the life of the view. An empty reply after that leaves stale content on screen. BannerViewHolder has the same one-sided pattern with tv1, and it is getting the same treatment.

I don't want to add an else that sets GONE by hand. I'll use the shared View.setVisibility(Boolean) extension from the utils package, which maps true to VISIBLE and false to GONE, and pass it the same name-or-icon condition. That keeps the rule in one place. The gid assignment and the click handler stay as they are. A test should load home data with a name or icon and check con_like is shown. Then it should refresh with both empty and check the card is hidden.